The save code in SaveData splits writing a slot into ten methods named savePartOne through savePartTen. The names only give the order, so a reader has to open each one to learn what it writes, and a few have no doc comment at all. That makes it hard to find where, say, the money or the story flags go into the record, or to check the order against loadSlot. Each step should be named for what it writes, all of them should be documented, and the class comment should describe the sequence that way. The saved format must not change.

Right now SaveThread calls savePartOne through savePartTen in turn, after storeState records the position. Each part appends to the shared DataOutputStream. Part one starts a new record with the play time and the slot labels. Part two writes the heroStats table. Three writes money and difficulty. Four writes the inventory lists. Five writes actionIds. Six writes the party heroes. Seven writes their skills and spells. Eight writes questProgress. Nine writes the allDone story flags. Ten writes the saved scene and position and then writes the record out. The class comment names the methods only by that numbering. savePartThree, savePartEight and savePartNine have no doc comment.

The problem is naming, not behaviour. Numbered parts give the reader the order but not the content, and the order is what loadSlot depends on. I plan to rename each method after what it writes: saveHeader, saveHeroStats, saveMoneyAndDifficulty, saveInventory, saveEquipment, saveHeroes, saveSkills, saveQuests, saveStoryFlags and savePositionAndWrite. I'll give the three undocumented ones short comments and reword the class comment to describe the range from saveHeader to savePositionAndWrite.

I considered folding everything into one save method, since the parts always run together in one place. I'm keeping them separate because the split lets the caller run the steps in sequence, and merging them would be a bigger change than renaming. The last step keeps "Write" in its name because it also flushes the record and handles the rms_tool_used store, not just the position. Nothing in the method bodies changes, so the order and types of the stream writes stay as they are. Existing save slots stay readable, and loadSlot needs no change.

The only other caller I know of is SaveThread, and it has to switch to the new names in the same order. I still need to search the project for any other reference to the old savePart names. A useful test saves a slot and then loads it with loadSlot. It should check that money, difficulty, quest progress, flags and position come back unchanged. Better still, it should compare the record bytes from before and after the rename for the same game state.